Thumbnails in the image grid, video picker, article list and BelreNia items are meant to fill their views as center-cropped images with rounded corners. Today only the rounding takes effect, so images are not cropped to fill the view. Each list should show filled, center-cropped thumbnails with rounded corners.

In ImageAdapter the request options call centerCrop() and then transform(new RoundedCorners(14)). In Glide, transform() replaces any transformation set before it, so the center crop is dropped. Only RoundedCorners runs, on the uncropped bitmap, and the view then scales that bitmap itself. The rounded corners can end up away from the visible edges, and the thumbnail does not fill its cell the way a crop would. The same pattern appears in VideoPickerAdapter, ArticlesAdapter and BelreNiaItemBinder, so all four need the same fix.

I'll pass both transformations to a single transform call, CenterCrop first and then RoundedCorners(14). Order matters because the corners must be cut on the already-cropped bounds. The earlier centerCrop() call becomes redundant but does no harm. The radius stays at 14 pixels and is still not scaled by density. A test should check that the resulting options carry both transformations in that order, or check that a non-square image shows as a filled, rounded thumbnail.